The MockWebServer-based tests are flaky. They wait only 1 or 5 seconds for the recorded request, so on a slow or busy CI machine the request can arrive late and the test fails. Give every test one generous, uniform wait so results stop depending on machine speed.

In PromosAtPlacesViewModelTest, after awaiting the Success resource from getPromosLiveData, and again after loadMorePromos and getMorePromosLiveData, I call server.takeRequest with a 1-second timeout. If the request has not reached the mock server in that window, takeRequest returns null. The following request.getPath() then probably throws, so the test fails for a reason that has nothing to do with the paging query parameters it checks. The same pattern recurs across many tests, using either 1 or 5 seconds. On a loaded runner, Robolectric looper idling and the background schedulers can easily go past that.

I raise every such call to 10 seconds. I do not rework the tests to synchronize some other way, because takeRequest already blocks only until a request arrives. A longer ceiling costs nothing on a fast run and only matters when the test would otherwise fail. Using one value everywhere keeps the tests consistent, and the assertions themselves stay unchanged. I still need to check the remaining test files for other short takeRequest timeouts.